The component graph currently hands out the Amazon loader wherever a ScopeMarker is requested. The scope marker should instead be the ad device-id tracker, the thing that reports the device id from loaded MAX ads. That way the scope is anchored to the object that actually owns the work.

Right now Root's getScopeMarker() returns ServiceLocator.amazonLoader.value, so anything that asks the graph for a ScopeMarker gets the Amazon loader. The device-id tracking class, AdDeviceIdTracker, sends the device id from a loaded MAX ad's settings at most once per instance, or a single error event if none is found. It is the piece that should carry the marker. I'm making AdDeviceIdTracker implement ScopeMarker alongside LoggingServices, and pointing getScopeMarker() at ServiceLocator.deviceIdTracker.value.

I could leave the Amazon loader as the marker and bolt the tracker on elsewhere. That keeps the marker on an object that isn't the owner. Swapping the single binding is smaller and clearer. I still need to check whether any callers rely on the marker being the Amazon loader. I also need to confirm that deviceIdTracker's lazy initialization doesn't pull in dependencies that cause a cycle through Root. A test should assert that getScopeMarker() returns the same instance as the device-id tracker, and that the tracker still tracks once per instance.